The lesson DAO's insert method is misspelled as `insetLessonDays`, and every caller has to use that typo: the interface, the generated-style implementation, the seeder and the test. Rename it to `insertLessonDays` so the API reads correctly. Also tidy the insert/update binding code and the downloader's confusing variable names without changing behaviour.

The DAO interface declares `insetLessonDays` under `@Insert`, and `LessonDayDaoImpl` implements it under the same misspelled name. So the rename has to happen in both places, plus every call site. Those are the Kotlin seeder in `DataBaseApp` that inserts nine days, and the test that submits a duplicate day 4 on an executor and expects it to fail. I'll do it as a plain rename and keep no deprecated alias, because the callers are all in the project. The test needs no new assertions: it still pins down that a second day 4 is rejected, and it just calls the corrected name.

While I'm in the implementation, the `bind` method for LessonDay is cluttered. It casts `value` to `LessonDay` even though the parameter already has that type, and it copies each int into a long local before binding. I'll bind the fields directly. Widening int to long is implicit, so positions 1 to 4 get identical values, and the null check on `dataSource` still selects `bindNull` or `bindString` for position 3. In `LessonDownloader`, `lessonNumber` and `lessonsNumber` are easy to confuse, so I'll rename them to `dayNumber` and `packNumber`. The pack mapping and the -1 fallback stay as they are. I'll also drop a couple of dead statements nearby.